The ispace Directory interface is out of step with the storage service now being built. Its plain accessors (name, paths, parent, root, store) cannot report failures, even though the store's root lookup can now fail. Storable creation goes through reflective class-plus-parameters factories instead of FlexiNet clusters. Clearing a directory means removing each entry by hand. The interface should expose fallible accessors, cluster-based storable creation and lookup, and a one-call way to empty a directory, optionally recursing into subdirectories.

Today getName, getAbsoluteName, getPath, getParent, getRootDirectory and getStore declare no exceptions. Store.getRootDirectory is about to throw ISException, and Store is moving from a StoreManager to a StoreFactory, so the Directory accessors that pass through to a store or its root may fail too. I am making all six throw ISException rather than wrapping failures in runtime exceptions. That way callers handle them the same way as listNames.

The two newStorable(name, Class[, params]) methods build objects reflectively and throw InstantiationException. I am replacing them with one newStorable(name) that returns a Cluster. lookupCopyOfStorable, which returned Object, becomes lookupStorableIface, which returns a Cluster. In DirectoryImpl both are stubs for now: newStorable takes the write lock and throws ISException, and lookupStorableIface throws IllegalArgumentException. Other implementations and callers of the old signatures probably need a look.

removeAll(recursive) runs under the write lock. With recursive it removes everything listNames returns. Without it, it removes only what listObjectNames returns, so subdirectories stay. Each entry goes through remove(name, recursive). A test should check that a non-recursive removeAll leaves child directories in place and that a recursive one empties the directory. It should also check that the directory test's normal and errors modes leave the working folder empty.